Across the app's activities and the book list adapter, every findViewById call is wrapped in an explicit cast to the widget type. These casts are redundant noise, and the build probably flags them. The view lookups should read cleanly without casts, and behaviour must not change.

In BookActivity.onCreate the name and other-info TextViews, the late-status ImageView and the banner's RelativeLayout container are each fetched with findViewById and cast by hand. I believe the project compiles against a support/AppCompat level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but clutter and redundant-cast warnings. Removing them keeps the same types on the fields. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the method needs to change, including bannerAdView being added to the container.

The same pattern appears in MainActivity, LoginActivity and BookAdapter's getView, where the call goes through an inflated view. I'm cleaning those up together so the style stays consistent. There's no new logic to test, so a successful compile plus a quick launch of each screen is enough.